The external asset uploader's public fields have names that no longer say what they hold, and the code around it expects other names. The identifier passed in is really the content kind (image, video, doc, article) and doubles as the random-image query. The flag passed as showDone really marks an article. The two dialogs are named for the wrong roles. The editor also needs somewhere on the uploader to keep the document title. The device choice needs to close the picker dialog under one general name. I want the fields to match their meaning so callers can reach them directly.

Today ExternalAssetUploader stores the constructor's assetId argument in a final field called assetId. It stores showDone in allowCreate. It keeps two dialogs: uploadDialog, typed RandomImagesDialog, and connectionDialog, typed ChooseAssetDialog. fetchRandomAsset builds its AssetsRequest from assetId and the search term held in assetUrl. showProgressDialog creates the ChooseAssetDialog, attaches a cancel listener that calls host.onCancelled, and shows it. The response handler dismisses uploadDialog after both an upload result and a random-asset result. In ImagePickCallback, the failure path dismisses both dialogs after reporting onAssetFailed.

These names mislead. The value in assetId is not an asset's id. It is the content kind the uploader works for, and the same string is the query for random images. Three of the names are also wrong about what they hold. uploadDialog holds the random-images dialog. connectionDialog holds the asset chooser, not anything about a network connection. allowCreate actually tells whether the content is an article. Other parts of the app want to read these values under names that say what they are. The device choice wants to close the picker without knowing its concrete class, and the editor wants to keep the document title on the uploader.

I will rename the fields instead of adding getters or leaving the old names alongside new ones. Every caller then sees one clear name, and old names cannot drift out of step. The content kind has two readers with different meanings, so I declare two final fields, type and imageTarget, and assign both from assetId in the constructor. That keeps each reader's name honest without changing the constructor signature. allowCreate becomes isArticle, still set from showDone. title is a plain mutable String, because the editor sets it later and the constructor does not receive it. The chooser becomes assetDialog. I add a second reference, chooserDialog, typed as RoundBaseDialog, so the device choice can close it through the base type. This assumes ChooseAssetDialog is a RoundBaseDialog. The assignment depends on that, and I should confirm the class hierarchy.

There are some edge cases. chooserDialog and assetDialog stay null until showProgressDialog runs, so anything that closes through chooserDialog must null-check it, just as the existing dismiss calls do. title also starts as null. The cancel listener now goes on assetDialog, which is the same object as chooserDialog, so cancel behaviour stays the same. The random-asset branch still calls get(0) on the photo list, and I am not changing that here.

Other code has to change with this. ImagePickCallback reads the old dialog names in its failure path and must switch to randomImagesDialog and assetDialog. Any other reader of assetId, allowCreate, uploadDialog or connectionDialog, probably the editor sheet and whatever sets up the random-images dialog, still needs a look. Those readers will stop compiling until they are updated, which at least makes them easy to find. I also need the RoundBaseDialog import.

A test should pin down the following. Constructing the uploader puts the given id into both type and imageTarget. isArticle equals the showDone argument. fetchRandomAsset sends type and the stored search term with a count of 1. After showProgressDialog, chooserDialog and assetDialog refer to the same dialog, and cancelling it calls host.onCancelled. An upload result or a random-asset result calls onAssetSelected and dismisses randomImagesDialog when one is present. The image-pick failure path dismisses both dialogs when they exist.